In CommUtil's JSON helpers, the local variable that holds the java.sql.Date value processor is spelled "sqlDataProcessor". It formats dates, not data, so the name misleads anyone reading or maintaining the date-formatting branches. The same misspelling appears in each of the three helpers that build a JsonConfig for date output. I want the name to say what the processor is for, consistently across all three places. This belongs to a small readability cleanup alongside similar naming tidy-ups elsewhere in the utility code. Behaviour must not change.

When isDateFormat is true, each of the three CommUtil helpers builds two DateJsonValueProcessor instances. The first, "processor", uses the default constructor and is registered for Date.class. The second is built with the "yyyy-MM-dd" pattern and registered for java.sql.Date.class. That second one is named sqlDataProcessor, which is a typo for "Date". The comment at the top already says java.sql.Date gets yyyy-MM-dd only, so the name should match that intent.

The fix is a plain rename to sqlDateProcessor, applied in each helper to both the declaration and its use in registerJsonValueProcessor. The three helpers are the JSONObject builder from dataJson, getJSONObjectData and getJSONArrayData. I considered pulling the duplicated config setup into one shared method, since all three repeat it. That would be a larger refactor, though, and it goes beyond what this cleanup is for, so I'm keeping the scope to naming. The other naming tidy-ups in this round follow the same approach: tpm becomes instance in DBThreadPoolManager, and a redundant null check goes from StringUtil.isNullOrEmpty.

The variable is local, so nothing outside each method refers to it, and no callers need updating. The only risk is missing one occurrence in a method and breaking compilation, so I'll rename every use. A test does not need to change. An existing or quick check could confirm that a java.sql.Date field still serializes as yyyy-MM-dd, and that a java.util.Date still goes through the default processor when isDateFormat is true.